In the video crop screen, tapping "剪切" with an empty start-time field currently misbehaves instead of telling the user what is wrong. In the image crop/scale screen, tapping "裁剪缩放" with a non-integer width (for example "120.5") or an empty X field does the same. In both cases the app should show the toast "请输入数字" and not go ahead with the operation, so bad input does not crash the app or start a broken ffmpeg job.

The video crop and image crop/scale activities probably parse their EditText fields directly: the start and duration fields in VideoCropEditActivity, and the width, height, crop and offset fields on the crop/scale screen. An empty string or a decimal in a field meant to hold an integer then throws NumberFormatException, or ends up passed to the ffmpeg command. I plan to validate every numeric field before building the command. If any field is blank or fails to parse as the expected type, I show a "请输入数字" toast and return early. The start time may legitimately be fractional, since the duration field takes "0.8", so that check must accept decimals. The pixel fields must reject "120.5". I still need to check how each activity reads its fields so I can guard every parse, not only the ones the tests hit.

The tests should pin down three cases: an empty start field on 剪切, a decimal width on 裁剪缩放, and an empty X field on 裁剪缩放. Each must produce the toast. I reset ShadowToast between the two crop/scale checks so the second assertion cannot pass on a stale toast. Afterwards the valid values go back in, and the existing happy-path assertions keep running.